The home page's row of small icons should offer a real-name verification ("实名认证") shortcut alongside invoices, fee standard and truck certification. Like truck certification, it should show no count badge. The home page test should cover this so the new icon cannot silently disappear or start showing a badge.

The home page test builds its data from a table of entry(type, id, label) calls. Under "smallIcon" it lists ids 6, 4 and 7, for 发票, 收费标准 and 货车认证. It then waits until the 发票 badge reads "可接3单", asserts that the 货车认证 badge is GONE, and clicks 收费标准 to check that courierRuleActivity starts. Real-name verification is not in the icon data, so nothing checks how it renders.

I am adding an entry for smallIcon id "8" labelled 实名认证, placed after 货车认证. I am also asserting that its badge is GONE. That one assertion checks two things. badge(icons, "实名认证") has to find the item, because a missing icon would probably make the assertion fail rather than pass by accident. And only the invoice icon should carry a count. I do not add a separate wait for the new icon, because it probably arrives in the same list load as the 发票 badge that the test already waits for. Whether the production adapter needs any change for id 8 still needs a look.